In the phone-credit (huafei) shop list, a failed load-more can leave the footer stuck spinning and blocks any further pulls. Pressing retry on the no-network view clears the list but keeps the old page number, so the reload does not start from the first page. Both should recover cleanly.

On a failed request for a page after the first, the else branch sends DATACHANGEOK and rolls the page counter back so the same page is asked for again. It never resets isLoadMoreFlag and never calls onFooterRefreshComplete on mPullToRefreshView. The footer therefore probably keeps spinning, and the flag probably still marks a load-more as running, which would block the next footer pull. I clear the flag and complete the footer refresh in that branch, before the handler message. I do it there rather than in the handler because the page-1 fallback path does not involve the footer. The retry handler's comment says retry restarts from page one, and it clears the list, but CurrPageNums stays at whatever page was last reached. I set it to 1 alongside the clear.

The Qbi fragment has the same two gaps, though its retry does not clear the list either, and gets the same fix plus that clear. A test should check three things. After a failed page-2 load, the footer stops and a second pull asks for page 2 again. Retry after that failure asks for page 1 into an empty list. A failed page-1 load still falls back to the cached data.